The main window test seeds the recent-projects list through a host helper that computes the file's location. It should instead pin down where that list lives in the settings directory. Then a restarted program is checked against the real file it reads, not against whatever the helper says.

Right now the test creates the settings directory, then writes the new project's filename as a single line to the path returned by Globals.gHost.getRecentConfigListingFileName(). It then disposes the first window and calls Globals.gUIManager.init() as if the program had started again. Because the path comes from the same helper the program probably uses, the test agrees with the code even if that location moves. It also keeps depending on a helper whose future I still need to check against the other changes.

I build the path directly as recentFiles.dat under getSettingsDir(). The directory is already created, so the write does not fail on a fresh host. I should confirm the loading side really reads that name. The test should still pin down that init() returns true and that the restarted frame lists the recent project.